The data-binding classes in the binding2 package pass raw integer layout ids such as 2131558475 to inflateInternal and bind. Those numbers depend on how resources are assigned at build time, so any change to the resource set can leave a binding inflating or checking the wrong layout. Each binding should refer to its layout symbolically, so the reference follows the resource and not a frozen number.

Right now ReviewPurchaseListBinding hard-codes 2131558475 in three places: both inflate overloads and the deprecated bind(View, Object). Nothing ties that literal to activity_review_purchase_list, so if the generated R ids shift, inflate and bind quietly point somewhere else. bind throws ClassCastException when a view belongs to another binding, so a stale id turns into a crash or a misbound view. The same pattern shows up in CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding and probably more classes in binding2. I'll replace every literal with its R.layout constant and import com.alvobex.handset.R in each file. I considered a shared constant per class, but R.layout already is that single source. It lets the compiler catch a missing layout.

Two of these classes carry comments saying the id must match across both inflate overloads and bind. Using the same named constant in all three places enforces that by construction. I still need to confirm that each number really maps to the layout name I pick, for example 2131558475 to activity_review_purchase_list and 2131558477 to activity_setting, and that the layouts exist under those names. Behavior shouldn't change. A test should inflate each binding, then call bind on its root view and check that the right binding type comes back without an exception.